The live quiz code reaches the okhttp library's storage through several different classes and packages. This dialog uses one pair, the result dialog another and LiveUtils a third, even though they all read and write the same live-session values. Those old names no longer line up with the library's consolidated cache package. Please move the live answer dialog onto the library's current preference and object caches, PrefsCache and ObjectCache, like the rest of the live feature. Answer counts, error counts, the chosen option id, correct-answer times and the cached live info must behave exactly as before.

Today this dialog keeps its statistics through PreferenceStore and reads the live session through CacheStore, both imported from the library's data.store package. Through PreferenceStore it increments LIVE_ANSWER_NUMBER and LIVE_QUESTION_ERROR_NUM by reading the int and writing back the incremented value. It writes the chosen option's id under LIVE_QUESTIONID_ID. On a correct pick it appends rightTime to the comma-separated LIVE_QUESTION_TIME_LENGTH string, with no leading comma for the first entry. It also reads LIVE_SUID and LIVE_QUESTIONID with a default of 0. The LiveInfoBean comes out of CacheStore under LIVE_INFO_CACHE.

The problem is that the live feature names the same storage in several ways. LiveAnswerResultDialog imports MemoryCache and PreferenceStore from util.store. LiveUtils uses MemoryCache and SharedPrefsManager from storage.local. This dialog uses data.store. These dialogs and helpers pass state to each other through those keys: the result dialog reads LIVE_QUESTIONID_ID, which this dialog writes, and everything reads LIVE_INFO_CACHE. So they need to go through one store, and the library now gathers both kinds under cache.store as PrefsCache and ObjectCache. LiveUtils, the result dialog and the live activity are being moved onto those two classes, so this dialog has to follow or it stops compiling and drifts apart from its peers.

I will do a direct rename of the imports and every call site, with no behaviour change. I considered keeping a thin local wrapper or an alias class so the call sites could stay as they are. That would only add a fourth name for the same thing, which is the confusion I am removing. Each call here is a plain getInstance() followed by get or put, so a mechanical swap is the clearest edit. I will also update the class Javadoc and the question-reading doc comment, which mention PreferenceStore, so they name PrefsCache.

There are a few details to keep exact. The code uses both getInt(key) and getInt(key, 0), so I need to confirm that PrefsCache offers both forms. The one-argument form must still return 0 for a missing key, as the LiveUtils doc states, or the first increment of the answer and error counters would start from the wrong base. getString on a missing LIVE_QUESTION_TIME_LENGTH must still give something that TextUtils.isEmpty treats as empty, so the first time is written without a comma. ObjectCache.get must return the same instance the live activity stored, because the dialog casts it straight to LiveInfoBean. All of this still needs a look at the new classes rather than being assumed.

Beyond this file, every other user of the old store classes must move too: the live activity, the result dialog, LiveUtils and probably other screens that touch these keys. If a writer still uses an old class after its reader has moved, the values might not be shared, depending on how the library backs them. A project-wide search for the old package names after the edit is the check I want.

A test should cover a few points. Answering once raises LIVE_ANSWER_NUMBER by exactly one from an empty store. A timeout raises LIVE_QUESTION_ERROR_NUM by one. Two correct answers leave LIVE_QUESTION_TIME_LENGTH as two comma-joined values with no leading comma. A LiveInfoBean put into ObjectCache by the activity is the one this dialog reads. The option id written here is the value LiveAnswerResultDialog then reads back from PrefsCache.